The click handler in the content list decides whether an item belongs to the BitPlay side using a local boolean that is always true, combined with a ternary on the phone flag. This is confusing to read. The flag passed to playback should come straight from which list the item is in.

In onClick, a local isBitPlay is declared as true and never reassigned in the lines I'm touching. The call to playItem then passes isPhone ? false : isBitPlay. That reduces to !isPhone. The extra variable suggests there might be a case where the BitPlay side passes false, but nothing sets it that way, so it only hides what is really going on. I'll drop the local and pass !isPhone directly. This matches the comment above the call: only the BitPlay list passes the BitPlay flag, and the phone list always passes false. Before removing it, I need to confirm isBitPlay isn't read anywhere else in onClick, for example in the upFolder branch.

Behaviour should not change for either list. A test should click an item in the phone list and check that playItem gets false. It should click an item in the BitPlay list and check that it gets true. Other files may change too, but this method needs nothing beyond the simplification.